In the SAP customers' version 9993, the SAP connectivity cannot read two attributes it needs when working with a synchronised step. The first is the transaction code (attribute 89) of the step's function allocation diagram (item type 14). The second is the SAP server (attribute 1585) of the step's transaction (item type 31), read with no version held. The allowed-attribute table has no entries for these, so the reads are not permitted. Both combinations should be allowed, like the function attributes the table already lists for that version.

The table is filled by a chain of static loaders, each called from the static initialiser. `static_load_method_11700` walks nine SAP attributes of a function (item type 22) and writes slots 11700 to 11708. Each row's id is one above its slot, because the post-increment in `aAllowedItemAttrTbl[slot++]` is evaluated before the constructor gets `slot`. The second constructor argument, 10009 or 10005, seems to mark the read context. From the comments, 10009 is probably the "no version held" case and 10005 the synchronised step's diagram case, but that is worth confirming.

Slot 11709 directly follows that loop's range, so I'll write the diagram's transaction-code row inside the same loader. I'll give it id 11710, context 10005, type 14, attribute 89, flag false and version 9993, and extend the loader's comment to match. Slot 11894 is not next to any existing block, so it needs its own small loader, registered in the static initialiser after `static_load_method_11830`. That row is the transaction's SAP server: id 11895, context 10009, type 31, attribute 1585, version 9993. I am not stretching the 11830 rows array to reach it, because that would also cover the slots in between, and those are not meant to be filled. Keeping the id at slot plus one matters, since lookups probably rely on it.

A pass after the loaders drops any slot whose rows are in no file. I still need to check that both new slots have matching rows in the accompanying data, or they will be silently removed. A test should look up slots 11709 and 11894 and check every field. It should also check that slot 11708 still holds document language (1237) and that the slots around 11894 stay unchanged.